The static initializer in ClassReferenceImpl builds its list of function interfaces, from ClickCallback through Function22, inside a few very long lines that run far past the project's usual line width. They are hard to read, review and diff, and they likely trip line-length style checks. Please rewrap the list so each line stays a reasonable length and the entries read in pairs. Nothing should change in behaviour: every class must keep its current position, since that position is its arity mapping.

The static block in ClassReferenceImpl passes an array of function interface classes to ListFunctions.listOf. The classes are ClickCallback, Function1, Function2, TriFunction and then kotlin.jvm.functions.Function4 through Function22. The array currently sits on three very long lines. The comment after it explains that each class maps to its zero-based position, so ClickCallback maps to 0 and TriFunction to 3. The entries list is then sized from functionClasses via CollectionSizes.collectionSizeOrDefault. Because the mapping depends on order, any reformatting has to keep the exact sequence and must not drop or duplicate an entry.

I only want to wrap the lines, not restructure anything. Building the list in a loop or through reflection on the Function names would shorten the source, but it would change how the static initializer works, and it could not handle ClickCallback and TriFunction, which sit at positions 0 and 3. Importing Function4 to Function22 to drop the package prefix is another option. I'm not doing that either, because the fully qualified names probably avoid clashes with other imports, and changing imports is beyond a pure formatting task. So I keep ClickCallback, Function1, Function2, TriFunction and Function4 on the first lines, then put two qualified names per line up to Function22.

Afterwards I'll check that the array still has the same number of elements in the same order, ending with Function22. Whether other files carry similar long lines that need the same wrapping still needs a look. A test, if one is wanted, should pin the mapping itself: ClickCallback to 0, TriFunction to 3, Function22 to 22, and the total count. That way an accidental reorder would be caught.